The competition detail screen has two non-cancelable alert helpers named popDialog111 and popDialog111111. The names give no hint of what each does: one closes the fragment through MainActivity when OK is pressed, and the other reloads the competition detail. So anyone reading the status == 2 and status == 4 branches of the join and play responses can't tell which outcome the user gets without opening the method bodies. I want both helpers named after what their OK button does, here and in the sibling fragments that copy the same pattern, with no change in behaviour.

In JalritraDetailFragment there are two public methods with almost identical shapes. Both build an AlertDialog with a title, a message, setCancelable(false) and an OK button. According to its Javadoc, popDialog111111 reloads the competition detail on OK. popDialog111 closes the fragment through MainActivity, and its Javadoc warns that the host activity must be MainActivity. Only the digit-run names tell them apart, so every call site hides an important difference: after the server's message, does the user stay on a refreshed screen or get sent away?

I'll rename them after their effect: popDialogThenReload for the reload variant and popDialogThenClose for the closing one. I could also merge them into one method with a flag or a Runnable for the OK action, since the builder code is duplicated. I'm not doing that. It changes method signatures, which spreads the risk further than a rename. It would also mix a refactor into what should be a purely mechanical clarity change. Descriptive names are enough for readers, and they keep each call site readable at a glance.

Callers of the closing variant in this file all pass getActivity(), a title string resource and the server's "message". They sit in the status == 2 and status == 4 branches of several response handlers, plus the branch where a boolean "status" is true. Each of those becomes popDialogThenClose. Status 3 and status 0 go through other helpers such as popDialog, and I'm leaving them as they are. I also need to check for any remaining callers of popDialog111111 in this class. Its Javadoc describes it as reloading, so if anything still calls it, that caller has to move to popDialogThenReload. A compile will catch any reference I miss, because the old names will no longer exist.

The same naming pattern exists in other fragments, so those need the same renames for consistency. NotificationDetailsFragment has both variants with matching Javadoc, and its status 2/4 branches use the closing one. CreateCompetitionFragment has only the closing variant, and it's called through qualified CreateCompetitionFragment.this references inside MyGamePlayback. JalritraFragment is the one to watch. There, popDialog111 actually reloads the current competition page, so its callers, including the timeout check when less than 60 * 1000 ms remain, become popDialogThenReload, not popDialogThenClose. Renaming by the old name alone would get that file wrong, so I have to go by what each method body does. These methods are public, so I should also look for callers outside the fragments themselves, such as activities or adapters holding a fragment reference.

There's one edge case around the callers. The OK handlers depend on the fragment's context at the moment the user taps. The closing variant assumes MainActivity is the host. The rename doesn't touch that assumption, and the Javadoc already states it, so I'll leave it as documented and not expand scope.

No behaviour should change, so tests should pin down the dialog outcomes per status. A fragment test could feed a status 2 response and a status 4 response into the join handlers and assert that the shown dialog isn't cancelable and uses the expected title (app_name for 2, alert for 4). Pressing OK should close the fragment here and in NotificationDetailsFragment, but reload in JalritraFragment. Status 3 should still produce the plain popDialog. Those checks confirm that the rename didn't route any branch to the wrong helper.